In the live question paper screen for students, typing an answer into one question's text box can overwrite the saved answers of other questions. This happens once rows have been scrolled off screen and reused. Each answer should be saved only to the question whose box the student is typing in, however much the list is scrolled. Separately, when the score viewing mode is "Submitted" and a question has no user score settings attached, the screen crashes instead of treating the answer as not yet viewable. It should simply hide the standard answer.

When a row is bound and text answers are enabled for the question, the adapter sets etAnswer's text from relatedToQuestion and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher writes into the relatedToQuestion captured at that bind. Rows are recycled, and nothing ever removes the earlier watchers. A reused EditText therefore builds up one watcher per bind with text answers enabled. Every keystroke, and even the setText call during the next bind, fans out into answer objects of questions that are no longer shown in that row. That is the cross-contamination students see.

My fix is to remember the current watcher on the view and remove it before the new text is set in the bind. I store it with etAnswer.setTag(R.id.etAnswer, watcher). Using a keyed tag, with the view's own id as the key, avoids clashing with any plain setTag use elsewhere, and it needs no extra holder field. The removal has to come before setText, so that populating the box for the new question does not fire the old watcher. It also has to run before the isText check. If a recycled row now belongs to a question without a text answer, the EditText is hidden, but the stale watcher would otherwise stay attached. In that case I also clear the tag. A holder-level field would work just as well, but this adapter appears to work with the base adapter's holder. The tag keeps the change local to the bind code.

The second problem is in the Submitted branch of the score viewing check. It calls getCommitCount() on item.getExUserQuestionPaperSettingScores() without checking for null. I add a null guard so that a missing scores object means showAnswer is false. The Timeout branch dereferences its own settings object too. That deserves a look, but I am leaving it alone here.

A test should bind question A, then rebind the same holder to question B, and type into the EditText. A's answer must stay unchanged, and B's must update. It should also confirm that the setText during the rebind does not touch A. A further case rebinds to a question without text answers and checks that later edits change nothing. For the Submitted mode, a test with null scores should show no standard answer and not crash.